In the BBPS screen, the two spinner selection listeners copy the looked-up id into a throwaway local variable before assigning it to the field. The same pattern shows up in several other activities. The cleanup should make the handlers easier to read without changing what they do.

Right now the service spinner's onItemSelected gets the selected text, finds its index in listnew, fetches id_list.get(selectedId) into s_selected_id, and then copies that into selected_service_id before calling loadSpinnerData_bbps_select_provider(). The provider spinner does the same with listnew2, id_list2 and s_selected_id_2 into selected_provider_id. The temporaries add nothing, so I'm assigning the list lookup straight to the field. The local selected and selectedId stay as they are because they're needed for the lookup. I'm also leaving the indexOf-based lookup alone even though the listener already receives a position, because rewriting it would change behavior and that's outside the scope of a readability pass.

Edge cases don't change. If indexOf returns -1, get() still throws as it did before, and the order of the lookup and the provider load is the same. The same inlining applies in CAServices, MoneyTransfer, UTICoupon and the adapter, where redundant String.valueOf wrappers also go. A test should check that picking a service sets selected_service_id and then loads providers, and that picking a provider sets selected_provider_id.